Naming a Carbonite headset in the choose-device-name screen crashes when no active Bluetooth device is set: the code reads the active device's address without checking for null. The device info still needs to be sent in that case, using the stored MAC address to identify the headset.

When the product type is "carbonite", the screen builds a DeviceInfoModel from Utility.activeDevice.getAddress() plus the headset model, hardware revision, firmware version and colour from preferenceProvider. A comment already flags that activeDevice is dereferenced with no null check. If the user reaches this screen while no device is active, for example after a reconnect or a cleared static state, it throws a NullPointerException. Skipping the send would leave the server without device info. The preferences already hold getBluetoothMACAddress(), which probably identifies the same headset, so I fall back to that.

I keep the fix to a single conditional: the live device's address when one exists, otherwise the stored one. The rest of the model stays as it is. The stored address may itself be empty or null, and I still need to check how DeviceInfoModel and the server handle that. A test should run the carbonite path with activeDevice null and confirm the model carries the preference MAC address. It should also confirm the live address is used when a device is active.